The my-account screen observes the app model's profile data through helper calls whose names say nothing (r_2, u_2, b_2), imported from unclear packages. That makes the customer stream hard to read and maintain. Express it with standard RxJava operators: map to the profile, drop repeats, and deliver on the main thread, with the behaviour unchanged.

In MyAccountViewModel's init, the customer LiveData is fed by r_2(u_2(SeldavanApplication.instance.model, mapper, 1), 0).e(b_2.a()). From its position I read u_2 as the map to Optional.from(profileData), r_2 as a distinct-until-changed step, and e with b_2.a() as observeOn the main thread. The retry meter readings view model used r_2 the same way and is getting the same rewrite. The application's model is also becoming an explicit BehaviorSubject<ModelData>, which gives it the normal map, distinctUntilChanged and observeOn operators. So the chain can become model.map { Optional.from(it.profileData) }.distinctUntilChanged().observeOn(AndroidSchedulers.mainThread()).toOptionalLiveData(customer), and the three opaque imports can go.

I keep distinctUntilChanged so unrelated ModelData updates don't re-emit the same profile. That relies on Optional's equality, which I still need to check. Because the subject is a BehaviorSubject, a new subscriber gets the current value at once. A test should push two model updates with the same profileData, expect customer to change only once, and confirm a null profile arrives as an empty Optional. Other users of the r_2/u_2 helpers elsewhere still need a look.